In the portfolio overview list, a protocol summary row that is shown without the default horizontal padding leaves its recycled view with zero padding. A later row that should have the default padding then shows up flush with the edges. Every row should show the padding its own item asks for, whatever the view showed before.

In ProtocolSummaryGroupieItem's bind, when includeDefaultHorizontalPadding is false, I set guidelineMarginEnd's end and guidelineMarginStart's begin to 0. There is no branch for true. Groupie reuses views, so once a view has had its guidelines zeroed, later items bound to it keep zero padding. The existing comment already admits that the guidelines are only zeroed and never restored.

The fix needs the default offsets, and I don't want to copy a dimension into code that could drift from the layout XML. Before any change, I read the inflated values from ConstraintLayout.LayoutParams (guideEnd and guideBegin) and store each in its view's tag, only when the tag is null. That way the stored value is always the layout default, even on a view that was already recycled. When padding is wanted, I set the guidelines back from the tags. This relies on nothing else using those tags, which I still need to check.

A test should bind a no-padding item and then a default-padding item to the same view, and check that both guidelines are back to their layout values.